The generated view binding classes, FragmentVoiceBinding among them, do not agree on what they are built against. FragmentVoiceBinding implements a LayoutBinding interface and looks up its children through ResultKt.findViewById, while sibling bindings use other interfaces and lookup helpers. This mix makes the bindings inconsistent and ties them to odd local helpers. Every binding should implement the standard AndroidX ViewBinding interface and find its child views with the stock AndroidX helper. That way they behave the same everywhere and work with any code that expects the AndroidX type.

Right now FragmentVoiceBinding implements binding.LayoutBinding and resolves its five children, appbar_layout, recyclerView, rippleView, tip_textView and toolbar, through callbacks.ResultKt.findViewById. The children are checked inside a labelled missingId block, in that order, and it breaks out on the first null. Other bindings use c2.ViewBinding, viewbinding.ViewBinding, ResultKt.findView, ViewLookup or ViewFinder.findRequiredChildView. The cause is simply that these classes are not on one API. I don't know what each local helper does on a miss. A helper named findRequired might throw before the null check ever runs, which would make the missingId path dead.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each child. That helper returns null when the id is missing, so the existing break-missingId flow and its error reporting keep working. I could write a shared local helper instead, but the code already points at the AndroidX types, and FragmentAreaBinding already implements androidx ViewBinding. Using the library means no custom lookup code to maintain. The helper is generic, so the assignments without casts here still compile, while other files keep their explicit casts.

The same swap has to happen in the sibling bindings: FragmentAreaBinding, ActivityHostListBinding, ActivityEditShortcutBinding, ActivityTaltatroEditShortcutBinding, and probably others. The project also needs the AndroidX viewbinding dependency. Afterward I should check whether LayoutBinding and the callbacks helpers are still referenced anywhere. A test should inflate fragment_voice, confirm bind returns all five views and that getRoot is the ConstraintLayout, and confirm that a layout missing one id makes bind throw and name that id.